In the config-loading runnable, the lambdas that pull the province and city out of the fetched page name their regex parameter `it1`. That name says nothing, and it sits inside lambdas that also use the implicit `it`. The names should be readable, with behaviour unchanged.

Right now `InitConfigRunnable` fetches a page with Jsoup and runs `ipRegular.prov` and then `ipRegular.city` through `Regex(...).findAll`. It flattens each match's `groupValues` and takes index 1 as the province. Each pattern is unwrapped with `?.let { it1 -> ... }`. Inside that lambda, `flatMap { it.groupValues }` uses the implicit `it`, so `it1` and `it` sit side by side. On top of that, the enclosing block already binds `it` to the URL. This makes it hard to tell which value is which. The same cleanup is going on elsewhere, for example `p1` in the `SpringLayout` listener and `p1` to `p4` in the `BaseRecyclerAdapter` click callback.

I'll rename both lambda parameters to `pattern`. I'm keeping the `let` form rather than restructuring with an early return, because the point is clarity without any change in control flow. The null-pattern case, the `size > 1` check, the `prov!!` access and the catch that keeps `provinces` all stay as they are. A test would feed in a fixed HTML string with sample patterns and check that the extracted province and city match what the code produced before the rename.